The upload callback in app.memo is written against types and methods with unclear short names (r.b, r.d_2, a(...)) and imports ApiClient and FileApi from app.api, not com.elvaria.app.api. It does not line up with the Retrofit API the rest of the upload flow is moving to. It should work as a standard Retrofit callback. A successful OSS upload should still register the stored file, and a failed one should still reach the failure handling.

Today UploadCallback implements d_2<T> and overrides a(b<T>, r.n_2<T>). It checks success through response.a() and builds the failure Throwable from response.a.d. It obtains the API through .a(FileApi.class) and starts the call with .a(new StoreFileCallback(...)). None of these names say what they are. The neighbouring code (OssUploadCallback, ImageUploadTask, FileUploader) is being moved to retrofit2.Call, retrofit2.Callback and create/enqueue, so this class has to match. Otherwise OssUploadCallback's new onFailure(Call, Throwable) override and the (Callback) cast in ImageUploadTask won't line up with it. I'll implement Callback<T> and rename the method to onResponse(Call<T>, retrofit2.Response<T>). Success becomes isSuccessful(), the API comes from create(FileApi.class).createFile(key, length, path).enqueue(...), and the imports switch to com.elvaria.app.api.

On an unsuccessful response, control still goes to this object's own failure path. That path is now onFailure, and the Throwable's message comes from response.raw().message(). I'm keeping the logic inside the success branch as it is, including the nested isSuccessful() check. A test should check two things. First, a successful response enqueues createFile with the task's key, length and path through a StoreFileCallback. Second, an unsuccessful response goes to OssUploadCallback.onFailure, which posts the parent callback's onFailure with the formatted key.